The follow action and the unfollow/relationship path in the feed user-list presenter call RxJava and event-bus methods through cryptic one-letter names (a, k, b, c). Nobody can tell at a glance what the chain does. These calls should read as the standard operator and bus method names, the same cleanup other presenters are getting, with behaviour unchanged.

In the follow method, the call to followRepo.addFollowing(user.uid(), "feed") goes through .a(RxUtils.rxSchedulerHelper()), then .k(success -> canUpdateView()), then .b(onNext, NetErrorProcessor). Read from the arguments, these are compose, filter and subscribe. The event bus is called with eventBus.c(...) to post RelationshipOptions events, once in the follow callback and once in the later path guarded by user.is_friend(). That later chain already uses filter and subscribe, so the file mixes both naming styles. I'm switching to the readable names: compose, filter, subscribe and post. The same mapping applies in the sibling presenters and fragments, which use flatMap, doOnNext, zip, subscribeOn and observeOn.

The logic has to stay exactly as it is. The remark, the follow-state refresh and the view callback still run only when res.isSuccess(). The RelationshipOptions post stays outside that check, so it still fires on a failed result. Errors still route to RxUtils.NetErrorProcessor. The Observable and event-bus types probably need a check that the readable method names resolve at compile time. There is no behaviour change to test. A compile, plus a quick check that following a user from the like list still posts the relationship event, should be enough.